The form-data helpers (adding fields and parts to builders, listing file parts, reading a body's fields into a map, and parsing a field name from Content-Disposition) are written against short, unclear type and helper names instead of the real OkHttp, okio and Kotlin APIs. The upload interceptor and other code now work with OkHttp's own request, form and multipart types, so these helpers no longer fit alongside them. They should accept and return the standard OkHttp form and multipart types and keep their current behaviour exactly: part order, filtering, escape decoding and last-value-wins.

Today every helper in FormDataKt takes and returns types with unclear names: uk3 and uk3.a for what is clearly a multipart body and its builder, uk3.c for a part, ok3 and ok3.a for a form body and its builder, qk3 for headers, and vn3 for a byte buffer. Null checks go through w93.e, and string work goes through ic3 and hc3 calls that carry trailing default-mask arguments. The logic itself is simple. Parts and map entries are added in order. getFileParts keeps the parts whose Content-Disposition contains "filename". writeParamsTo copies form fields, or the non-file multipart fields, into a map. parseFormFieldName pulls out the text between name=" and the next quote, then decodes %0A, %0D and %22.

The need comes from the code around these helpers. FileUploadInterceptor now implements okhttp3.Interceptor and tests the body with instanceof against FormBody and MultipartBody. CreateDiscussionActivity now uses kotlin.jvm.internal.Intrinsics with checkNotNullParameter. These helpers probably get called with those same OkHttp objects, so their signatures have to speak the same types. I will switch to MultipartBody.Builder, MultipartBody.Part, FormBody.Builder, FormBody, Headers and okio Buffer. The calls map directly: addPart, add, addFormDataPart, parts(), headers(), get, size/name/value, body().writeTo and readString. For the string work I use StringsKt.contains, replace, substringAfter and substringBefore, and I use Intrinsics for the parameter checks.

I could rewrite the string logic in plain Java with indexOf and String.replace. I prefer the StringsKt calls because they keep the semantics of the existing calls, including the missing-delimiter behaviour. With substringAfter, the default when name=" is absent is the original string, so I pass s explicitly. For substringBefore I pass the receiver itself as the fallback. That keeps the current behaviour: a value without name=" or without a closing quote yields the whole remaining text, not an empty string. Every replace and contains call passes ignoreCase false, which matches the current checks.

The readString charset is Charsets.UTF_8. That is how I read the existing charset constant, and field values are expected to be UTF-8 text. I keep each part on a fresh Buffer so values never run together. I also keep the headers null check even though the OkHttp accessor probably never returns null, because removing it gains nothing and the documented rule says parts without headers are skipped. Repeated names must still keep the last value, since map.put overwrites. I keep the "filename" substring test as it is, including the way it matches anywhere in the header value.

Beyond this file, I need to check every caller that still refers to the old short names for these builders and bodies. That includes the interceptor's path that rebuilds a multipart body from a form body. Those callers must pass the OkHttp types, or they will no longer resolve to these overloads. The two addFormDataParts overloads that take a Map differ only by builder type, and that stays unambiguous with FormBody.Builder and MultipartBody.Builder.

Tests should pin several things down. Parts and fields keep their insertion order. getFileParts drops parts that have no Content-Disposition or no "filename". writeParamsTo on a FormBody and on a MultipartBody gives the last value for a duplicated name and skips file parts. A multipart field's value round-trips as UTF-8 text. parseFormFieldName decodes %0A, %0D and %22, and falls back to the remaining text when name=" or the closing quote is missing.